In the Wither Storm bowels, reversed gravity sends items and experience orbs up to the ceiling, but once there they do not slide the way blocks say they should. An item pushed along an ice ceiling should travel much farther than one on stone, as it would on an ice floor in normal gravity. The bowels also lack a floor of their own, so things fall through unless someone builds one. The bowels should have a proper floor that players entering from the final storm stand on, and that dropped items and orbs land on when gravity returns to normal.

The current F14 test fills its own stone floor at y 62 and a stone ceiling at y 70. It then checks that a diamond and an orb reach the ceiling (69.75 and 69.50) and, once gravity is restored, fall back to 63.00. That floor exists only because the test builds it, so the bowels have no floor of their own. The test also never checks horizontal motion while an entity rests on the ceiling. Friction there probably comes from the block under the entity's feet, which is air when it is pinned upside down. That would make the ceiling's material irrelevant, and ice would behave like stone.

The fix has two parts. Ground friction for items in reversed gravity has to be read from the block the item is pressed against, meaning the one above it. The bowels dimension also needs a real floor, placed so that an entity standing on it sits at y 64. I would rather pick the friction block from the gravity direction than give ice ceilings a special case, because that way any block's slipperiness carries over without extra work.

To test this I remove the manual floor fill and lay an ice strip from x −3 to 20 at z −3 in the ceiling, so it reaches well past the stone. A bone and an emerald are summoned at 69.7 with motion 0.3 along x. The bone sits over stone, the emerald over ice. After 30 ticks the bone should stop near x 1.51 and the emerald near x 5.92, both at 69.75. With gravity off, the diamond and the orb should land at 64.00 on the bowels' own floor. The stone ceiling fill stays because it is what the items rise to.

The final summon test in the command jobs needs the same floor. After `/mdws summon repeating final` and a 200-tick wait, the player should be at 0.5 64.0 0.5 in witherstormmod:bowels, standing on that floor rather than just somewhere in the dimension. The experience orb only needs to end up on the ceiling and, once gravity is restored, on the floor; I make no friction claim for it.